List screens throughout the app create their shared adapters with a bare number, 14, as the data-binding variable id for each item's bound object. That number depends on the order in which data binding generates variable ids, so adding or renaming a layout variable can silently shift it. Items would then stop binding their data with no compile error. Each adapter should refer to the `bean` variable by name, so the binding stays correct as layouts change.

In this fragment, `CommonAdapter` is built twice, once for the user-info menu and once for the goods recommendation list. Both times it receives 14, and the comment says 14 is the data-binding variable id. The generated `BR` class assigns those ids by sorting all variable names across the project's layouts. Any new `<variable>` anywhere can renumber `bean`. The adapter would then call `setVariable` with the wrong id, and the item would render empty. That is the fragility I want gone.

My fix is to pass `BR.bean` everywhere a list adapter is built. I import it from `androidx.databinding.library.baseAdapters.BR`, which the same change uses across the other screens. I still need to check that this `BR` really contains `bean` in every module. I should also confirm that each item layout (`adapter_user_info`, `adapter_goods_list`, and the others) declares its variable as `bean`. If not, `setVariable` would quietly do nothing. Because the magic number appears in many activities and fragments, every call site needs the same update. I can drop the outdated "14" comment. A useful test binds one item per adapter layout and asserts that its fields show the bound object's data.